When no connected service can validate an in-app purchase, PurchaseValidation still reports success to the callback, because it sees no failures. A purchase that nobody validated should not look validated. It should be reported as a failure, with an empty error list.

PurchaseValidation waits for the services to connect and asks each capable one to validate. It records the answers in purchaseValidationResult.results. It then collects the Failure entries into errors and calls onInAppPurchaseValidateSuccess whenever errors is empty. If no service could validate, results is empty, so errors is empty too, and the callback hears success for a purchase that was never checked. That is the bug: "no failures" is being treated the same as "validated".

The fix is to require at least one recorded answer as well as no failures. If results is empty, the code goes to onInAppPurchaseValidateFail with the empty errors list. I'll also say this in the KDoc. I won't make up a ServiceError for this case; callers can tell it apart by the empty list. A timeout that leaves no answers now fails too, which fits.

Tests should pin down three cases. With no validating services, the fail callback fires with an empty list. With one successful service, the success callback fires. With a mix, the fail callback fires and carries the errors. Any existing test that expects success with no services probably needs updating.